The banner never shows up because ShortcutHelper.showBanner looks up layout IDs that no longer match the activity layout. The home-screen shortcut also uses an icon name that isn't among the app's drawables. Both should point at the app's current layout container and launcher icon, so the ad banner appears and the shortcut gets the right icon.

ShortcutHelper.showBanner asks the activity for R.id.topRelativeLayout and R.id.content, casts them to RelativeLayout and LinearLayout, and passes them to BannerHelper.addBannerTo. The resource IDs have been renamed across the project. JokeBookActivity now reads views like jokeText, progressBar and prevJokeBtn, and the banner test expects the AdWhirlLayout to be a child of R.id.adLayout. So the old IDs no longer match, and the banner has nowhere to attach. The same applies to createShortcut, which uses R.drawable.ic_launcher, while R.drawable now lists icon.

I'll point showBanner at adLayout and parentLinearLayout, update the Javadoc that states this layout contract, and switch the shortcut icon to R.drawable.icon. That matches what the exit dialog already uses. I'm not adding a fallback lookup. Layouts that still lack these IDs probably need a look. A test should start JokeBookActivity and check that the banner view sits inside adLayout.